Leaving the user playlist editor with unsaved changes ask nothing. The unsaved changes are lost the moment the user backs out. The editor should first ask whether to discard, with wording for a new playlist and for editing one. Cancelling keeps the user in the editor.

In UserPlaylistEditScreen, the only dialog rendered from uiState today is the error dialog. It goes through ErrorDialog with setLoadingRetry and hideDialog. There is an isBackDialogVisible flag in the state, but nothing in the screen shows a prompt for it. A back press is probably meant to set that flag, so I will check that the back handler actually sets it. I will reuse ConfirmDialog.showDialog with mainViewModel rather than write a bespoke composable, so the dialog looks like the app's other confirm dialogs. The dialog type is chosen from isEditState, with one title for editing and one for creating. The two types share the confirm and cancel strings.

The view model needs two callbacks. Confirming clears the flag. It logs the new-playlist-cancelled analytics event only when isNewPlaylist is true, then sends the navigate event. Dismissing only clears the flag. Tests should pin several things. Confirming navigates exactly once. The analytics event fires only for new playlists. Dismissing leaves the user on the screen with the dialog hidden. The edit title appears when isEditState is true and the creating title appears otherwise.